BackgroundExecutor currently offers several ways to reach its main-thread handler: getInstance(), getMainHandler() and MainHandler.get(). Callers such as SkipIntervalModule pick whichever they like. I want one obvious accessor that every caller uses, so readers do not have to wonder whether the forms differ.

SkipIntervalModule schedules changeState() again after a delay in three places: 1000 ms after the first event, 800 ms after a controls-visibility change, and 250 ms after an orientation change. All three go through BackgroundExecutor.getInstance().postDelayed. Other classes reach what is probably the same main-looper handler through getMainHandler() or MainHandler.get(), and some of their comments call it "BackgroundExecutor" as if the work ran off the main thread. It does not. These callbacks touch views and UI state, so they must run on the main thread. I am moving everything to a single mainHandler property so the call says plainly where the work runs.

This is a call-site swap only. The delays and the changeState() calls stay exactly as they are. I will also update the other callers, including DelayedSeekRefresher, WarningView, MultistreamService, VideoListService, OrientationLock, EnhancedTimelineView and CachedImageView. Before I remove the old accessors I still need to search for any other users. A test should check that changeState() runs on the main looper once each delay has passed.